The hotel result item binding still joins its price and discount labels through the old util.StringUtil helper, while other bindings and view models now use the shared string helpers in app.text. Move this binding over so that string joining goes through one place. The visible text must not change: list prices keep the grouped number followed by the won suffix, and discounts keep the trailing percent sign.

Right now HotelResultItemBinding imports util.StringUtil and calls StringUtil.concat six times to build its labels. Those are the lodge, rent and business list prices with the "\uc6d0" suffix, and the lodge, rent and business discounts with "%". app.text.Strings already has a concat that returns String.valueOf(first) + second, and a null part reads "null". InputRowBinding is being moved the same way. So this file only needs a new import and the six calls renamed. The arguments stay as they are, and so do the visibility ternaries and the else branch. Strings is becoming a non-final class with a protected constructor, and there will be a StringUtils subclass for callers that use that name. For a binding, though, I would rather point at Strings directly than at the alias. I expect the behaviour to stay the same, assuming StringUtil.concat also did plain valueOf joining. That is likely, but I should look at the old helper once to be sure. Null handling is the edge case: if a formatted price is null, the label would read "null" plus the suffix. However, these values are only written to views under the 0xa dirty-flag guard. A test should feed in 120000 and a discount of 15 and check that the labels come out as "120,000" with the won suffix and "15%". I should also search the project for any remaining imports of util.StringUtil.